A shortcut that the launcher places on the home screen itself, such as one for a newly installed app, gets stored a second time when the user later moves it. After the launcher restarts, the app shows up twice. A move should update the shortcut's existing entry.

The move path in addOrMoveItemInDatabase treats an item with container -1 or addState 1 as never stored. It inserts such an item with a freshly generated id through addItemToDatabase instead of updating it. Shortcuts built by addDefaultShortcut carry addState 1. addItemToDatabase assigns the id and queues the insert, but it never clears that flag. So every later move of the same shortcut takes the insert branch again and leaves the earlier row behind. That is where the duplicate after a restart comes from.

The simplest fix is to reset addState to 0 inside addItemToDatabase, next to where the id is put into the values. That way every caller is covered, and addDefaultShortcut and each place that moves items need no change. I do this on the calling thread, not inside the worker runnable, so a move that follows right away already sees the item as stored. The insert itself still runs later on the worker thread, so I need to check that an update queued after it is probably processed in order. I also correct the comment on the move branch.

A test should pin this down end to end:
- install an app so its default shortcut appears on home,
- move the shortcut,
- restart the launcher activity in the same process,
- check that exactly one row exists, at the new cell.